When an API request sends a body and writing it fails, the writer is never closed and the HTTP connection is left open. The request should still fail with the same error, but the stream and connection should be released so they are not leaked.

Right now, when `body` is not null, the code gets the output stream from `connection`, wraps it in an `OutputStreamWriter` using UTF-8, then writes, flushes and closes in a straight line. If `getOutputStream`, `write` or `flush` throws, `close` is skipped and the connection is never disconnected. The exception just propagates out of this block. I still need to check whether a caller further up cleans up `connection` on failure, but this block shouldn't depend on that.

I'll put the write and flush inside a try with the close in a finally, so the writer always gets closed. I'll wrap the whole body-sending step in a catch that calls `connection.disconnect()` and rethrows the same exception, so the failure reaches callers unchanged. That covers a failing `getOutputStream` too. I'm not wrapping the exception in a new type, because whatever handles errors now should keep seeing the original. One edge case: if `close` itself throws inside the finally, its exception replaces an earlier write error, but the connection is still disconnected either way. A test should make the output stream throw on write and check three things: the writer is closed, `disconnect` is called, and the original exception reaches the caller. It should also confirm the normal path still reaches `getResponseCode`.